The splash-screen cache loader no longer matches the app's settings and stream APIs. It refers to splash end-time and time-span settings, and to an empty-stream call, by names that do not resolve. The loader should build and behave as before: parse the cached event list when it is due, and emit nothing otherwise.

CacheImageLoader compares the current time in whole seconds with a stored splash end time. It resets that end time to now when the stored time span differs from the incoming one, and returns a Flowable of the parsed list only when the list is due. Today it reads splashEndTime2 and splashTimeSpan2 and writes through a setSplashTimeSpan call. In the not-due case it returns Flowable.k2(), whose meaning is unclear. Props.AppConfig is being aligned to plain property names across the project (oneClickDate, typeSelect and others), so these references need to follow.

I will read splashEndTime and splashTimeSpan and assign splashTimeSpan directly as a Kotlin property instead of calling a setter. In the not-due case I will return Flowable.empty(), which completes without emitting. SplashActivity flat-maps this loader per city, so an empty result simply contributes no events to that flatMap. The surrounding logic, including the reset when the span changes and nextEndTime being currentMills plus timeSpan, stays as it is.

A test should check three things. A changed time span stores the new span and yields the list right away. A list that is not yet due completes empty without an error. An unchanged span leaves the stored value alone.